Robolectric tests that open the main screen leave it alive after the test ends. A network answer that arrives late then tries to lay out views between tests, when Robolectric has no application, which can break later tests. Each test should close the screens it opened.

In CompositeFragmentTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The home tab probably fires requests whose callbacks land after the test finishes. At that point Robolectric has torn down the application, so inflating or laying out a view then fails, or leaks into the next test. Keeping only the Activity leaves me no handle to drive its lifecycle, so I need to hold on to the ActivityController.

I store the controller in a field, take main from controller.get(), and add an @After that calls pause().stop().destroy(). Calling finish() would not run the full lifecycle the way the controller does. The same leak exists wherever MainActivity or a launcher path is started, so the other tests and LauncherPath need the same closing step. LauncherPath starts several screens and should skip any that are already destroyed. A test should pin down that, after one test's home screen is gone, no late answer touches views in the next test.